The pickup marker mapping still builds location-services results with the old action event type and reads resolution images through a base-image field. Other modules have moved to the service action type and a url field, so this mapper must follow to compile and dispatch correctly.

MarkerMapper is a switch-based Function keyed on an index. Two branches depend on types that are changing elsewhere. Case 6 returns the image.baseImage of a ResolutionImageEntry. Case 25 wraps a LocationPermissionFlow.PendingAction in an ActionEvent of type PROCESS_LOCATION_SERVICES_RESULT. The action type is probably moving from the actions package to service.ServiceAction, and the image model probably now exposes url in place of baseImage. I only update the import and those two branches. The mapper's shape and the other cases stay as they are.

I keep PROCESS_LOCATION_SERVICES_RESULT and the pending action as the payload. That way whoever consumes the result still receives the same data. Before assuming url fills the role baseImage did, I still need to check that the image model really exposes it as a string. I also need to find other uses of ActionEvent in the pickup package and see whether they have to move too. A test should feed case 25 a PendingAction and assert that the result is a ServiceAction with that type and payload. For case 6 it should assert that the returned value is the image's url.